The bridge that forwards calls into the Insider SDK refers to the SDK's core types by short names such as i_2, p0_2, t_2, k, l_2, d_2 and M_2. It is hard to tell what each one is: the SDK entry point, the session, the current user, an event, the gender values, the content data types or a helper set. Reading or reviewing the bridge means cross-checking every type. These types should have names that say what they are, here and in every other file that uses them. Nothing the bridge does should change.

SdkBridge is a set of static entry points. Nearly every method reaches the SDK through the static field e on i_2. It gets the current user from i(), opens an event with L(configurationID), checks readiness with H(), and logs failures with z. Session work goes through el.a, typed as p0_2. User attributes go through t_2.F and t_2.l. Gender maps onto the constants MALE, FEMALE and OTHER of l_2. The typed read helpers turn an int ordinal into a d_2 through values(). Date formatting, key validation and array checking come from M_2.j, M_2.G and M_2.I. None of these type names says what the type is, and the inline comments repeat them, such as "When M_2.j returns null".

The cause is the names of the classes themselves, not this file. Renaming only here cannot compile. The types are being renamed across the package, and usage suggests what each one is. i_2 is the SDK singleton (InsiderSdk) and p0_2 is the session (SessionManager). t_2 is the user (InsiderUser) and k is the event being built (InsiderEvent). l_2 is Gender, d_2 is the data type enum for variable reads (ContentDataType), and M_2 is a utility holder (InsiderUtils). In this file my job is to follow those renames in the imports, declarations, local variable types, javadoc links and comments.

I could instead write a thin wrapper layer with readable names, or add comments explaining each short name. Java has no type aliases, so a wrapper would duplicate every call path and still leave the opaque names underneath. Comments would drift from the code. Renaming the types fixes the problem where it starts. I am deliberately leaving member names alone: e, z, H, F, i, L, j, G, I and the fields a, g and n. Renaming methods and fields touches far more call sites and is a separate, riskier step. Keeping this to type names keeps it mechanical.

Behavior has to stay byte-for-byte the same. indexToType depends on the constant order of the data type enum. If the rename reorders the constants, every caller's ordinal silently points somewhere else, so the order must stay exactly as it is. setGender stores the lowercased enum constant name under "ge". The constants must keep the names MALE, FEMALE and OTHER so that "female" is still what gets stored. The new names must also not collide with types already in com.pelteno.insider. InsiderEvent sits beside InternalEvent, and InsiderLog beside InsiderLogKey, so each one needs a check.

Beyond this file, every user of these types has to follow: BackgroundTask, SessionManager, InsiderUser and any other class that imports them. Anything that refers to these classes by string probably needs a look too, such as reflection, Class.forName, or keep or proguard rules. A compile will not catch those. The comment text here should be updated along with the code so that it keeps naming real types.

The compile is the main check, but a few tests should pin the behavior that a rename could quietly break. indexToType should map each valid ordinal to the same constant as before, and return null for a negative or too-large ordinal. setGender(0), setGender(1) and any other value, including a negative one, should store "male", "female" and "other" under "ge". readString should return "" when both key and default are null, and should return the default for an invalid type. readInt and readBoolean should return the default for a null key, and also when H() is false.